The movie detail observers and click handlers each read `MovieDetailFragment.properties` into a local array that is never used. Each also imports `KProperty` only for that read. This is dead code and clutters every callback. The callbacks should behave exactly as before without it.

In `BookmarkStateObserver.onChanged`, the local `kPropertyArr` is set from `MovieDetailFragment.properties` and then ignored. The rest of the method checks `this$0` with `Intrinsics.checkNotNullParameter` and branches on whether the `ResultState` is an `Error`. The same unused read appears in the entitlement, cancellation, watched-state, out-of-storage, share, error-report, storage-check, result-collector and deep-link handlers. The `kotlin.reflect.KProperty` import exists only to type that local. Deleting the local and the import removes the clutter and leaves each callback's logic as it is.

I could leave a comment or keep the import, but nothing else in these files uses `KProperty`. Dropping both keeps each file clean. Reading a static field has no side effect here beyond possibly triggering class initialization, and the fragment already exists at that point, so behaviour should not change. I still need to check whether anything else reads `properties`. A test should pin down that bookmark errors still surface the screen error and that the other callbacks react as before.